In the mapped and sandboxed virtual file systems, text written through an output stream that is flushed partway should end up in the file in full, in the order written. Copying onto a path that already exists should replace its contents. Callers appending logs or overwriting sources depend on this.

My suspicion is that the output stream these file systems return handles `flush()` badly. It probably pushes the buffered bytes to the backing file but then either resets its state, so that `close()` rewrites only what came after the flush, or drops the rest of the data. Either way, writing "a", flushing, writing "b" and closing would not leave "ab". Copying is also suspect: `copy` to an existing target probably fails or leaves the old contents, when it should overwrite like a normal copy. I still need to check the actual stream wrapper and the copy path in the mapped and sandbox layers to confirm this.

I'll pin both down in the existing combined test for the mapped and sandboxed file systems. I open `/log.txt` with append set to false, write "a", flush, write "b", close, and expect exactly "ab". Then I copy `/b.txt` over the already existing `/src/a.txt` and expect it to read "gamma beta". Writing the stream with kotlinx-io `writeString` keeps the test on the same sink API that callers use.